Robolectric tests that wait for async server-backed data each use their own polling helper. Some import `waitFor` from the wallet test package, and the photo-wall test keeps a private copy. There should be one shared wait helper that every test uses, so their behaviour stays consistent and the copies stop drifting apart.

Right now this integral-record test imports `waitFor` from the wallet test package, a helper that lives beside `rowTexts`. It uses it to block until the recycler adapter reports one exchange row. The photo-wall test has its own private `waitUntil`. That one polls for up to 5000 ms, idles the main looper and sleeps 20 ms between checks. So two helpers do the same job in slightly different ways. I'm moving all callers onto a single `waitUntil` in the `server` package, next to the mock server these tests already start. This file then only swaps the import and the call. `rowTexts` stays where it is.

The photo-wall test passes `advanceClock = false`. That probably means the shared helper advances the Robolectric clock by default, and those tests need the older idle-only behaviour. This test doesn't care, so the default is fine. The test should still pin down the "兑换记录" title and the single "兑换玫瑰x10" row once loading finishes. The old `waitFor` may now have no callers and is worth checking.